Two download tests in HeadlineTabsTest open the newest ted lesson with the same five steps copied word for word. Each one picks the ted type on the home tab, clicks the first row's container in the shown list, waits for VideoContentActivityNew and waits for its video surface. Because the steps are duplicated, any change to how a lesson is reached has to be made twice and the copies can drift apart. Both tests should reach the lesson through one shared sequence, and what they check afterwards should stay exactly as it is.

Today two tests open a lesson the same way. One is the insufficient-credit download test. The other is aDownloadWhoseMobileDataHintIsBackedOutOfIsOfferedAgain. Each calls pickHomeType(main, "ted"), takes child 0 of shownList over the main activity's support fragment manager, and clicks its linear_container view. It then gets the next activity as a VideoContentActivityNew and calls surfaceShown on it. Only after that do the tests differ. One taps download and expects the credit toast, then checks that no media file contains "1202". The other loops over download taps against the mobile-data hint.

I'll move the shared sequence into a private static helper in the same class. It takes the MainActivity and returns the lesson Activity once its surface is shown. Both tests then start from that returned activity. The helper sits next to the existing small helpers, such as the one that opens the menu and taps download. It has to declare InterruptedException, probably because next or surfaceShown throw it, and both tests already declare throws Exception, so that fits. I'm not folding mainScreen() or signIn() into the helper. The credit test does its own setup and assertions before calling mainScreen, so each test should keep building its own main screen. The helper's doc comment should say it picks ted and opens the newest lesson, which matches the credit test's own comment that the newest ted lesson is 1202.

This is a pure refactor. Each test keeps its order of steps and its assertions. The two tests themselves are the check: they should pass exactly as they did before. No new test is needed.